After the bidding-agency button is pressed on the contacts home screen, the title bar shows a right-hand text (取消) next to the search and more buttons. These controls can end up drawn on top of each other, so taps hit the wrong one. All three should be visible, each in its own place, and the contact list test should check this.

The test clicks titlebar_sync, then home_right_bidding_agency_button. It only checks that ly_layout becomes visible and that sidrbar_contact_list is gone. Nothing checks where the title bar controls land. titlebar_saveorfinish (the 取消 text), titlebar_more and titlebar_search can all be showing together in this state, and the test would still pass if they overlapped. That is why the overlap goes unnoticed. I'm adding the check here, between the two visibility assertions, because this is the state where all three are up together.

Visibility flags alone prove nothing about position, so I first lay out the view tree with AppSteps.layOut. For each of the three ids I assert isShown, so a hidden parent also fails the test. I then take each view's on-screen rectangle with AppSteps.place. I still need to confirm that both helpers exist in AppSteps and behave this way. Finally I assert that no two rectangles intersect under Rect.intersects, checking all three pairs. Because this is test-only, the layout fix itself has to be made separately.